TsIntroActivity reads the middle and high tier prices from the product's charge rules through explicit casts that are redundant because the list elements are already TsProductModel. These casts clutter the code and trigger "no cast needed" warnings. The price display should stay exactly as it is, just without the noise.

In the productModel block, TsIntroActivity takes chargeBizRuleList[0] and [1] as the middle and high tiers. It casts each to TsProductModel and formats basePrice to 2 decimals with formatStr into R.string.yuan_year_x. The list is probably already typed to TsProductModel, so the casts do nothing except draw IDE warnings. Dropping them leaves m1 and m2 inferred as the element type, and basePrice still resolves. Behaviour is unchanged, including the failure when the list has fewer than two entries, which this cleanup does not address.

The same cleanup goes into TenderServiceOActivity. There I remove the casts used for serviceTermApp, serviceChargeApp and giftTermApp. For now the tId lines in that file keep their casts. I also drop redundant toLong() calls in the adapters and an int cast in DialogLoadingActivity. A compile without cast warnings, plus a check that both price labels still render, is enough verification.